In ControlProxy, the methods that send a callback over the binder (transaction codes 11 and 12) carry a redundant IBinder cast split across two lines. The cast adds noise and makes these calls harder to read. It should be simplified with no change to behaviour.

Both proxy methods write the interface token "IControl". They then write the callback with writeStrongBinder, sending the result of callback.asBinder() if the callback is non-null and a null binder otherwise, and call transact with code 11 or 12. The (IBinder) cast around asBinder() is probably redundant, since asBinder() on an IInterface-style callback already returns IBinder. I still need to confirm the declared type of the callback parameter. The cast forces the expression onto two lines. I'll drop the cast and keep the ternary intact.

I'm not replacing the ternary with an unconditional asBinder() call, because a null callback has to keep being sent as a null binder rather than being rejected or skipped, as the comment says. The same cleanup applies in SetupClient's matching methods. A test should check that a null callback still produces a null binder in the parcel and that a non-null callback writes its binder before transact.